The list reports each set up their own period pickers, day bounds, F5 and table keys, and the code is copied from frame to frame. They use different helpers and even disagree on how an unset date falls back to the current month. Reports should share one behaviour for the period, so they stay consistent and are easier to maintain.

Right now ListReport keeps its own DateSetter and its own setPeriod. In that setPeriod, a bound of exactly 0 falls back to the current month from Duration.getThisMonth. loadData builds the period from ds.getFirstMillisOfDay(pkrFrom) and ds.getLastMillisOfDay(pkrTo). Sibling frames such as ItemSummary, VchDatewise and StockLedgerFrame do the same thing their own way. They use DatePkrs.getFirstMillis/getLastMillis and wire WinKeysAction by hand, and VchDatewise and StockLedgerFrame keep a DateSetter field of their own. I am moving setPeriod, from() and to() up into ListFrame, so ListReport simply inherits them. That also means dropping its ds field and the Duration and DateSetter imports. Its loadData then calls load(from(), to()).

The inherited ds has to exist in ListFrame or one of its parents; that still needs a check. One behaviour change is on purpose: ListFrame's setPeriod falls back when a bound is 0 or less, not only when it is exactly 0. The pkrFrom == null path that calls load(0, 0) stays as it is. A test should check that a from of 0 or a negative from becomes the first instant of the month. It should also check that from() and to() cover the whole of both days, including a single-day period.